When a sync folder's configuration changes, real-time protection updates its internal callback tree, but the set of folders actually being watched is never refreshed. Newly added locations go unmonitored and dropped ones may still be watched. New folders are also registered even when the changed sync folder doesn't match any current configuration. The fix should keep watching in step with configuration, also when USB drive events arrive at the same time.

Today resubscribeOnFolderChange walks the endpoint's sync folders. When one equals the event's SyncFolder, it removes the callback for that NamedArea from callbackTree. After the loop it adds every path from ev.getNewFolders() no matter what. Nothing afterward tells the watcher about the new roots, so the watched set goes stale. Also, if no sync folder matches, the new paths still get added, which looks wrong. I'll move the adds inside the matching branch. I'll use the boolean results of removeFromTree and add to track whether the tree's roots changed, and call updateWatchFolders only then. That avoids a needless rewatch when nothing moved. It assumes those methods return true exactly when roots change, which I still need to confirm in the tree class. If a folder appears in both the old and new lists, remove followed by add should leave it watched. One risk: the add loop now sits inside the iteration, so if two sync folders are equal, paths would be added twice. add's return value should cover that, but it's worth checking.

Both this method and usbDriveEvent change callbackTree and the watch set, and they run from different event sources. I'll make both synchronized on the manager so updateWatchFolders never sees a half-updated tree. Tests should check three things: a matching folder change triggers exactly one watch update with the new paths; a non-matching event changes nothing and triggers no update; and a change that leaves the roots the same skips updateWatchFolders.